The company information screen matches photo picker results against hard-coded request codes 4002 for gallery and 4001 for camera. If the photo dialog's codes ever change, image selection silently stops working. The screen should recognize gallery and camera results from the dialog's own definitions.

In onActivityResult, CompanyInformationActivity compares requestCode against the literals 4002 and 4001, with a comment explaining which is gallery and which is camera. The launching side probably lives in PhotoDialog. That means the two numbers are duplicated across classes, and nothing ties them together. I'll replace the literals with PhotoDialog.REQUEST_GALLERY and PhotoDialog.REQUEST_CAMERA, so the receiving checks follow whatever the dialog actually uses. I'm not defining local copies of the constants here, because that would just move the duplication.

I still need to confirm that PhotoDialog exposes these constants as public static ints and that their values are 4002 and 4001, so behavior stays identical. The imageStatus branching and the bitmap handling stay untouched. The existing comment naming the numbers may now go stale if the values change. A useful check is that choosing a gallery image and taking a camera photo each still update the avatar or logo as before.